The sport-plan sync thread can hang forever or move on too early. This happens if a BLE callback signals it before it starts waiting, or if the wait ends spuriously. Each step should wait until it is actually signalled, without losing notifications that arrive early.

Right now waitThread does a bare syncObj.wait() inside a synchronized block, and wakeupThread just calls syncObj.notify(). Nothing records that a wakeup happened. If the BLE callback runs wakeupThread before the runnable reaches waitThread, the notify goes nowhere and the thread blocks indefinitely. A spurious wakeup, on the other hand, lets the thread continue even though no result has arrived.

The standard fix is a guarded wait. I'll add an isWoken boolean that wakeupThread sets under syncObj before it notifies. waitThread loops on wait() while the flag is false, then clears it so the next step waits again. Checking isSuccess or isEnd as the condition instead would mix different meanings, and those fields probably get reset between steps, so a separate flag is clearer. Because both methods hold syncObj, isWoken needs no volatile.

One edge case: two wakeups before a single wait collapse into one. That seems fine for this one-request/one-response pattern. A test should call wakeupThread before waitThread and confirm that waitThread returns rather than blocking.